The sample crop slideshow activity checks for a crop failure by comparing result codes against the bare number 96. That duplicates the library's error code as a literal, so it can silently drift from the library. The sample should refer to the library's own error code.

In this activity, two paths handle results coming back from the crop screen. One is a switch over result codes that sends RESULT_OK to handleCropResult and the code 96 to showCropError. The other is the older onActivityResult-style branch, which handles requestCode 69 on success and resultCode 96 on error. Both hard-code 96 and count on it matching what the crop activity sends back when it fails. A sample is something people copy, so a bare 96 both hides what it means and invites drift. I'll reference UCrop.RESULT_ERROR in both places and update the comment to match.

That constant has to exist as a public compile-time int on UCrop, or the switch case won't compile. If it isn't already there, the library class needs it, and the crop activity that sets the error result should probably use the same constant. Behaviour stays the same as long as its value is 96. The request code 69 is also a literal, but I'm leaving it alone here. A test should check that an error result still reaches showCropError and that success still reaches handleCropResult.